When a FreeWheel video ad is paused and then resumed, Comscore is never told that the ad is playing again, so ad measurement stays out of sync after a resume. A resume that follows a pause should report playback to Comscore once more. A fresh ad context should also start without any leftover state from a previous ad.

On resume, the ad layout calls resume() on the first temporal slot of fwAdContext and sets the FreeWheel video state to PLAYING. It then updates the play button and sets isAdPlaying. Nothing there reports the transition to Comscore, even though makeComscoreAdCall exists and, judging by the name, sends a state to Comscore. I intend to check adVideoState, which probably records the last state reported to Comscore, and call makeComscoreAdCall(VideoState.PLAYING) only when it is PAUSED. That way a resume that isn't preceded by a pause doesn't send a duplicate play event. I still need to confirm that makeComscoreAdCall updates adVideoState and that the pause path stores PAUSED there.

Because adVideoState outlives individual ads, a PAUSED value left over from an earlier ad could cause a false play call on the next one. So I reset it to null when fwAdContext is recreated. Tests should check three things: pausing then resuming sends exactly one PLAYING call; resuming without a pause sends none; and a new context doesn't inherit the PAUSED state.